When the PayPal SDK reports code 17000 and the reply's retCode is anything other than "success", the payment flow goes silent: no browser opens and the caller never gets a failure. Such replies should reach the caller as a PayPal payment failure, so the app is not left waiting.

In PaypalCallback.callback, a 17000 code means errorMsg holds the reply JSON. The code parses it with PayResponse.parse and opens the browser at getPaypalUrl only when getRetCode equals "success", ignoring case. The early return sits after that check, though, so any other retCode also leaves the method, and onPayFailure is never reached. The fix is to make the success branch itself return right after openBrowser. Everything else then falls through to the existing path that calls callback.onPayFailure with PayType.PAYPAL, errorCode and errorMsg. I prefer this over adding a separate failure call inside the 17000 block because the shared failure path already handles a null callback and the message format.

A failed 17000 reply reports "17000" with the raw JSON as the message, which seems acceptable. I still need to check how PayResponse.parse treats malformed JSON, because a null result would throw before the retCode check. I also update the comment above the block, which says this path never calls the callback. A test should cover two cases: a 17000 reply with a non-success retCode produces exactly one onPayFailure for PAYPAL, and a success reply opens the browser with no failure reported.